The TitleDetailDto serializer does not line up with the kotlinx.serialization API the rest of the network DTOs are moving to. It imports Serializable, the internal serializers, MediaKind and EmptyList from packages with unclear names. Its encoder calls pass arguments in an order or count that does not match the element-level encoding calls. Most importantly, the "should this default be written" check never receives the element index, so it cannot decide per field. I want title detail payloads to encode and decode correctly, with per-field default handling that matches the other DTO serializers.

Right now the serialize method opens the structure with encoder.a(serialDescriptor) and deserialize uses decoder.a(serialDescriptor). Both are opaque single-letter calls. Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer and StringSerializer come from packages named U4 and Y4, MediaKind comes from U3, and EmptyList comes from p4. I can't tell what any of those are, and the sibling DTOs such as TitleSummaryDto, PlayTitleDto and SearchResultDto are being moved to kotlinx.serialization, kotlinx.serialization.internal, model.MediaKind and kotlin.collections in the same way. I want this file to match them so the DTOs share one set of types.

The real defect is in the encode path. Every optional element is guarded by compositeEncoder.z(serialDescriptor) || value.x != default. z stands for the "encode element default" decision, and that decision is made per element, so it has to know which index it is asked about. With only the descriptor it cannot tell titleFa from seasons. A format that encodes defaults selectively, or that ignores defaults for some elements, gets the same answer for every field. The tmdbId write is also off: compositeEncoder.u(1, value.tmdbId, serialDescriptor) puts the descriptor last. The element-encoding convention used everywhere else here is descriptor, index, value, so I'm reordering it to u(serialDescriptor, 1, value.tmdbId).

For the structure I'll call encoder.beginStructure and decoder.beginStructure and wrap the results in CompositeEncoder and CompositeDecoderBase, which is the pattern the sibling files use (new q_2(...), new a_2(...), new ElementEncoder(...)). I could keep the .a calls and only fix z and u. But that leaves this DTO as the one that opens its structure differently, and mixing the two conventions makes it harder to confirm that the wrapper types really match what beginStructure returns. That match is something I still need to check against CompositeEncoder and CompositeDecoderBase. Several imports keep their current packages, including Y4.ListSerializer, Y4.PluginGeneratedSerialDescriptor, Y4.SerializerHelpers, a5.CompositeEncoder and X4.CompositeDecoderBase. They probably need the same treatment later, so I need to look at them, but I'm not touching them here.

The main edge case is index alignment. Each z call has to carry exactly the index that the following v, w or x call writes, 2 through 28 in order, or the default decision would be made for the wrong field. The default checks themselves don't change. titleFa is skipped only when it equals "", nullable fields only when null, and the four lists only when they equal EmptyList.INSTANCE, which under List equality means any empty list. Those comparisons must keep matching the constructor defaults so a skipped field reads back as the same value. kind and tmdb_id stay unconditional because deserialize requires them.

Beyond this file, the same index threading and argument reorder has to happen in TitleSummaryDto, PlayTitleDto, SearchResultDto and probably the other DTO serializers in the package. Any caller or helper that defines z or u with the old signatures probably has to change to accept the index and the descriptor-first order, and that still needs a look.

A test should round-trip a fully populated TitleDetailDto and a minimal one through a format with defaults off and then with defaults on. Both cases should give equal objects back. Empty lists and empty titleFa should be omitted only when defaults are off. A fake encoder that records the index passed to the default check would confirm that each element's own index arrives there. It should also confirm that tmdbId is written at index 1 as an int.